When the paper list loads, the progress dialog can stay open forever if no data comes back. It can also crash with an out-of-range error if the remembered paper position is beyond the current list. Both cases should fall back quietly: close the dialog, or open the first paper.

Right now the callback in PaperListPresenter builds paperList, hands it to view.onListLoaded, and then reads "positionEx" from preferences with a default of 0. It calls paperList.get(positionEx) with no bounds check. The comment says the position must be below the list size, but nothing enforces that. If the list shrinks after a position was saved, get() throws IndexOutOfBoundsException. Separately, dismissProgress only runs in the empty-list branch or later via dispatchPaper. When the outer condition fails because no data arrives, nothing dismisses the dialog.

I'll clamp the position: any value at or above paperList.size() resets to 0. That matches the existing default, and I won't touch the saved preference. I'll also add an else on the outer condition that calls dismissProgress, and update the comments to match. Tests should cover a saved position equal to the list size, which should load index 0, and a missing data response, which should dismiss the progress dialog.